The playback test in RecordTest can finish its wait too early. It waits for the cropped clip to report STOPPED after some audio has been written, so it may pass before playback actually ran. The wait should end only once a full play-then-stop cycle has happened, so the sample comparison runs on the complete audio.

Right now, after tapping the play button, the test idles until `crop.playbackStateLive.value` equals STOPPED and `played.size() > 0`. The problem is that STOPPED is probably also the state before playback starts. Any byte reaching the ShadowAudioTrack listener satisfies the size check. So the condition can come true early, when STOPPED is still the old value and playback has only just begun writing. The samples are then compared against `heard.copyOfRange(11025, 33075)` before all of them have arrived, which makes the test flaky.

I'll record every state the LiveData emits through `observeForever` into a list, registered before the tap so no transition is missed. The wait then requires that PLAYING appears in the list and that the last entry is STOPPED. That pins down a real play-then-stop sequence instead of a single snapshot. The byte-count check is no longer needed, because reaching STOPPED after PLAYING should mean the buffer has been fully written. The assertion on the exact cropped samples stays the same.